The public methods `updateDuration` and `recordClick` on `CoursePlanViewModel` declare their return type as `androidx.lifecycle.g_2`, an unclear name that callers cannot observe or use naturally. They should expose standard `LiveData`, so that UI code can observe the results of duration updates and click recording through the usual lifecycle API.

At the moment both `updateDuration` and `recordClick` hand a new block to `androidx.activity.n_2.G`. `UpdateDurationBlock` captures the plan id, course id, ext string and the view model. `RecordClickBlock` captures the plan id, course, count time, finished flag and the view model. Both methods then return whatever `G` produces, typed as `androidx.lifecycle.g_2`. That name says nothing to a caller. It probably corresponds to `LiveData`, but I still need to confirm that `G` returns something assignable to `LiveData`. If it does not, declaring the wider type will not compile.

I'm only changing the declared return types to `androidx.lifecycle.LiveData`. The block construction and the call to `G` stay exactly as they are, so runtime behaviour should not change. I could also rename `n_2.G` itself, but that reaches past this file, so I'm leaving it alone. Callers that stored the result as `g_2` will need a look. A test should check that each method returns a non-null `LiveData` that emits once observed.